The account screens have no shared place to pass along what Smart Lock returns, whether its connection is up, a challenge answer to retry a sign-in with, or a social sign-in that succeeded while the account sign-in is still running. The account view model also cannot take the credentials the login screen submits, only its own token credentials. The login screen's email and password should sign in through the token endpoint like any other email sign-in, and its results should be visible to the rest of the account flow.

Today AccountViewModel offers loginResults, a one-shot events stream, and a login that takes auth.result.Credentials. That login launches in viewModelScope, adds the account to accountStore when the result calls for it, and posts the result to loginResults. The login screen submits authresult.Credentials.SocialTokenCredentials, which carries email, password and socialToken, so nothing connects it to this path. I'll add a login overload that takes the authresult type and maps it to Credentials.TokenCredentials. The two Credentials names clash, so I'll write the new one fully qualified. TokenCredentials also wants a first, last and middle name, which an email sign-in doesn't have, so I'll pass empty strings and null. The mapping uses an exhaustive when over the sealed class, so a new subtype won't compile until it is handled. Only the email and password go into TokenCredentials. Whether socialToken, the challenge answer, needs to reach the token request still needs a look.

For the shared state I'll follow the style of loginResults and use public MutableLiveData fields. They are uiState for SmartLockEvent, connectionStatus for SmartLockConnectionStatusEvent, challengeRetries for the answer string, and signInResults for SocialLoginResult.Success. LoginViewModel gains matching entry points such as handleSmartLockEvent and repeatLastLoginAfterChallenge, and the fragments still need wiring to them. A test should check that a SocialTokenCredentials login puts its email and password into the token request. It should also check that a success adds the account and posts to loginResults.